The data binding classes for the recent courses screen, and several sibling screens, look up their views through `com.quanetia.magtapp.R.ViewIds`. That does not match the standard generated resource class, where view ids sit under `R.id`. The bindings should reference view ids the conventional way, so they compile against the app's resources and map each layout view to its correct slot.

`RecentCoursesBinding` builds `VIEWS_WITH_IDS`, a SparseIntArray that maps seven view ids to binding slots 1 through 7. Those are `app_bar`, `toolbar_layout`, `toolbar`, `goBack`, `toolbar_main_title`, `searchBtn` and `rvRecentCourses`. Each key comes from the nested class `R.ViewIds`, which the file imports directly. Android resource ids live in `R.id`. If no `ViewIds` nested class exists, these references don't resolve. The sibling bindings (`RecentBooksBinding2`, `DownloadFileBinding`, `DalreVoFragmentBinding`, `DalreVoCategoryBinding`) use the same unusual form, so this is a pattern to fix across all of them, not a one-off.

I'll import `com.quanetia.magtapp.R` itself and write `R.id.<name>`. I won't keep a `ViewIds` import and alias it. Going through `R` matches how the rest of the project names resources, for example `R.layout.content_mag_doc` in the DalreVo binding. The slot numbers must stay exactly as they are, because the constructor casts bound views by index. A shift would silently hand the wrong view to a field. The remaining binding files that aren't part of this set still need a look for leftover `ViewIds` references. A useful test inflates the layout and asserts that `rvRecentCourses`, `toolbar` and the other fields are non-null and have the expected view types.